The song home screen test checks the hot songs and the category grid, but it never checks the banner at the top of the home page. Nothing verifies that tapping a banner slide opens the song list for that slide's category. The wanted test taps the first banner slide and checks two things. The song list screen should open titled "老歌专区", and it should ask the backend for songs with category id 5. That way a broken banner link gets caught.

In SongHomeTest the home test reads the first hot song's name and singer. It also reads the first category title, "流行". Then it goes on to the type-order button that opens MusicTypeActivity. The banner, the ViewPager with id view_pager_icon, is never touched. Its click handling could open the wrong screen, drop the title, or send the wrong category, and the test would still pass.

I'll extend the existing home test rather than write a new one, because the backend data and the opened home screen are already set up there. A ViewPager only creates its page children after layout. So I measure it exactly at 480 by 200 and lay it out. Then I tap getChildAt(0) the way a user would, instead of calling an adapter or listener directly. That needs the ViewPager import. The class comment should also mention the banner. The first child is probably the first slide, though that depends on how the pager orders its pages, so I'll keep an eye on it.

After the tap I take the next started activity as MusicOrderListActivity. The test should pin down the nav_text title "老歌专区". It should also pin down that a "Song/search" request eventually reaches the backend, with a body containing "cate_id":"5". That request goes out asynchronously, so I wait for it with Host.waitFor before reading its body. The test data probably needs a banner entry with that name and id, which still needs checking.